Paged playlist loading misbehaves when the user moves quickly or the network is flaky. If someone opens one playlist and then another before the first answer arrives, the late songs from the old list can land in the new one. If a page fails, the next "load more" skips it, so those songs are never shown. A missing response crashes the page handler instead of reporting an error, and collecting a playlist crashes the same way. Paging should show only the list the user is on, retry a failed page, and report a missing result as an ordinary error.

Today `loadData` passes `mListId`, `mPageNo` and `mPageSize` to `getPlayListInfo`. The callback acts on whatever comes back without checking that the manager still wants it. On error code 50000 it hands the items to `mGetMusicListListener`, which replaces the list when `mPageNo` is 1 and appends otherwise. For any other result it calls `notifyError(info.getErrorCode())`. That dereferences `info` even when it is null, so the same condition that sends us into the error branch also crashes it. The collect path in `onGetPlayListInfo` has the same problem: it reads `list.getErrorCode()` with no null check, in both the success test and the error callback.

There are two causes. First, the callback reads the shared fields at the moment it runs, not the values the request was made with. A late reply for list A therefore gets applied to list B, and whether it replaces or appends depends on B's page number. Second, `mPageNo` has probably already moved on to the requested page by the time the request fails. Nothing moves it back, so the next `loadMore` asks for the page after the one that failed.

My fix is to capture `listId` and `pageNo` as finals before issuing the request. In the callback I drop the reply if the list id no longer matches (`TextUtils.equals`, so a null id is handled) or if `pageNo > mPageNo`. The second condition means a newer load has reset paging below this request, for example the same list reloaded from page 1. On failure I set `mPageNo = pageNo - 1`, so the next `loadMore` asks for the same page again. A null result reports `BaseObject.ERROR_UNKNOWN_ERROR`, and the collect path gets the same null handling.

I considered cancelling the outstanding job through the thread pool instead. A reply that is already in flight can still arrive, though, so checking in the callback is more dependable. Keying the check on list id plus page number also matches what I'm doing in TopListManager, TopicManager and ArtistManager. Those managers get the same guard and rewind, except that a null result there still stays silent. While I'm here, I'm making the lazily created `instance` volatile in all four managers. This is probably for double-checked creation in the getters, which I still need to look at.

Some edge cases need care. A duplicate reply for the same list and page passes the guard, and on a page after the first it appends the same songs again. If page 1 fails, `mPageNo` becomes 0; `loadMore` probably increments it back to 1 and then replaces the list, but I should confirm that in `loadMore`. The class comments need updating: the one on `loadPlaylist` should stop implying the job reads `mListId` late, and the one on `loadMore` should mention the retry.

A test should load one list and then switch to a second before the first answer arrives. It should assert that only the second list's songs appear. It should then force a page to fail and check that the next `loadMore` requests that same page. For this manager it should also check that a null result reaches the error listener rather than throwing.